Reading a point's coordinates from a script gives wrong values: the matrix built from the transformed point is not normalised to affine form, so x and y come back as raw homogeneous values. The point code also still calls older Complex and Vec method names that the rest of the code has moved away from. Scripts should get plain, correct coordinates, and the point code should build against the current helpers.

In the evaluation branch that builds a Matrix2 with style 2, PointConstruction copies getTransformedPoint() into scratch and calls homogenize() before setFromVec. A script asking for coordinates wants the affine point, with each coordinate divided by z, and that is dehomogenize(). The nearby code that reads a Through point's coordinates already calls dehomogenize() after transformForward, so I will do the same here. Matrix2.setFromVec has its own bug: it builds the second entry from A.yr and A.xi. I am fixing that in the same pass, because otherwise the y value would still be wrong even with correct normalisation.

The rest of this file moves to the current helper names. Scratch vectors are filled with assign instead of set. The two getters that flip y, set type 0x2 and convert cachedVector now call toList() instead of toElement(). The line-size case now uses assign on the Complex instead of setReal, which I expect to set the whole value, not only the real part; I should check that assign with one double clears the imaginary part. Other callers move as well: PGElement to assign and notifier, and ElementSorter to assignDistance. A test should read the coordinates of a point with z different from 1, with a non-zero transform, and check x/z and y/z, including a separate y imaginary part.